The idioms tests leave a gap and are brittle in two places. An idiom's meaning can name a word that the picture-vocabulary module knows, such as "apple". Nothing checks that this word in the meaning is a link that opens that word's detail screen. Tapping a word in the idiom itself shows the dictionary dialog, and that part is tested.

Two other tests, tapping a category and opening a search result, go on to start the next screen and check its content. They should check only where the tap leads, so they stop depending on that screen loading its data.

Right now `tappingAWordOpensTheDictionaryDialog` opens the first idiom's detail page and taps words in the `R.id.idiom` text. It checks the "No meaning of \"the\" found." reply and the "quả táo" translation, and stops there. The `R.id.meaning` text also carries clickable spans over words the vocabulary module knows, and that link into `PicVocVocDetailActivity` has no test. I'll extend the test and rename it to say it covers the link too. It will find "apple" in the meaning and fire the `ClickableSpan` at that position. Then it takes the next started activity and asserts the data URI's `id` query parameter is "1901", the apple id the vocabulary tests use. If "apple" is not in the meaning, `indexOf` returns -1 and the span lookup fails, which is a fair failure. I probably need to check that `Spanned` and `ClickableSpan` are imported.

I won't compare the intent's component. I'll resolve the intent through the package manager and check that it lands on `PicVocVocDetailActivity`. That covers how the link really reaches the detail screen, which is probably through the data URI and the manifest rather than an explicit class name. The vocabulary notification test drives the same activity from an intent, so both paths stay consistent.

The category test starts `ListIdiomsActivity` from the captured intent and asserts its rows are "back to the drawing board, a ballpark figure". The search test starts `IdiomsDetailActivity` and reads "cakes and ale". Both reach into the next screen's data loading, and the row contents probably belong with that screen's own tests. I'll stop after checking the intent. For the category tap, the existing checks on class name and `cat_id` 110 are enough. For the search `ACTION_VIEW`, I'll compare the class name and the intent data together in one `assertEquals`, so a failure shows both at once. The activity must still be finishing.